Turning the phone while a finished match's result dialog or an incoming invitation is open breaks those dialogs, because they come back without the data they were opened with. The rebuilt result dialog should show no result rather than a wrong one such as a draw. The rebuilt invitation should still close cleanly.

When the phone turns, the system saves the activity, builds it anew and rebuilds its open dialogs. It does this through their no-arg constructors, so whatever the caller handed over is gone. For the result dialog that is the match outcome. For the invitation it is the inviter. The result dialog probably falls back to its draw text when no outcome is set. The invitation's close button probably reaches for the missing inviter. The companion work on the profile, account, nick and rank dialogs treats this the same way. I keep the rebuilt dialog and make it tolerate the missing fields. I don't try to dismiss it or guess a value. An empty result is honest, while a "draw" would be false. The invitation's close button must not touch the absent inviter and must still dismiss the dialog.

The tests use the shared turnThePhone helper, which destroys the activity and sets it up again from the saved bundle. In the first test, bob leaves the game and "you won" appears within 5000 ms. After the turn, the result text must be empty within 1000 ms. In the second test, bob invites us and the app restarts. Once invite_mtv_name is shown we turn the phone, tap dialog_bt_close, and expect no dialog left on top.